Row binding across our RecyclerView adapters is inconsistent. Some overrides of `updateRowData` take a nullable mutable payloads list, others a non-null mutable one. Every adapter built on `BaseRecyclerAdapter` should bind rows against one uniform, read-only, non-null payloads parameter. That way the base contract is clear and overrides stay consistent.

Right now `McCoinsExpiredAdapter`'s row holder overrides `updateRowData(item, position, payloads: MutableList<UserMcMoneyData>?)`. Other adapters such as `FaqsExpandAdapter` and `FavoriteStoresAdapter` declare the same parameter as a non-null `MutableList`. None of the bodies I can see actually reads or mutates `payloads`. The nullable, mutable form is probably left over from how the base class signature used to look. I want the abstract `updateRowData` in the base holder to take a plain `List<T>`, and then every override has to match it exactly, or Kotlin will refuse to compile it as an override.

Making it nullable everywhere would be the other way to unify. But that forces null handling nobody needs, and callers can always supply an empty list instead. So this holder moves to a non-null `List<UserMcMoneyData>`, and I do the same in the sibling adapters: McCoinsAmount, Bullet, Sizes, PunchCardSections, MintGiftCards, and the rest. The base class itself, and whatever passes payloads into it, still needs a look so that it hands over a non-null list. Beyond a clean build, a quick test that binds an expired row with an empty payload list and checks the store name and amount text would pin the behaviour.